The mask-unsupported toast in the PiP mask screen no longer builds. Its ToastDisplay call still uses old argument names that the toast model has renamed. Update the call so the editor compiles again and users still see the "mask disabled" notice at the top for three seconds on a dark background.

In PipMaskFragment, when `maskType.support()` is false, I push a `ToastDisplay` to `mediaViewModel.toastSubject`. The call uses the named arguments `showToast`, `location`, `text`, `duration` and `backgroundColor`. The toast model now uses a single set of parameter names, which other callers are also moving to: `show`, `type`, `desc`, `displayMills` and `background`. The old names no longer match, so this call has to follow.

The fix is to rename the arguments in place and leave the values alone. That means `show` is true, `ToastDisplay.DisplayType.TOP`, the `pip_mask_disable_desc` string, 3000L and `#222222`, and the Korean comment stays on the show flag. I could pass the values by position instead, as some callers do, but named arguments are clearer here and protect against order changes. Other toast callers need the same renaming, and I'll compile to catch any I miss. A check should confirm that picking an unsupported mask still emits this toast with the same text, position, duration and background.